The callback contract shared by the ID-verification dialog and the step screens is inconsistent. Each implementer names the same operations differently: storing a pending request, cancelling it, and showing loading. The request type also has an unclear name. Callers are hard to read and hard to keep in sync. I want one consistent, descriptive set of names everywhere so these callbacks can be implemented and maintained uniformly.

In this tab, the anonymous IdVerificationDialog.IdVerificationCallback overrides onCancel, which calls the tab's cancelRequest. It also overrides onRequest(a.e), which stores the request in pendingRequest so cancelRequest can stop it later. Other implementers of similar callbacks use different names for the same operations, such as attachRequest, setEventListener, onDismiss and dismissLoading. They also refer to the request through the same unclear a.e type. The interface is being renamed to setRequest(RequestHandle), cancelRequest and showLoading, so this tab has to follow.

The catch is that once the callback's method is called cancelRequest, an unqualified call to cancelRequest() inside it would resolve to the callback itself and recurse forever. I therefore qualify the call as SignedGroupSearchTab.this.cancelRequest(). The comments need updating to mention setRequest. SignedGroupItem also moves to the family model package, so the import changes. Other adapters and step classes need the same renames, and the dialog's call sites probably do too. A test should confirm that cancelling the dialog stops the stored pending request without a stack overflow.